In the customer base-info score chart on the portrait screen, anyone with more than four checks sees a misleading trend. The plotted scores are the last four checks, but newest first. The x-axis dates come from the first four checks. So the line runs backwards in time, and each point carries a date from a different check. Customers with four or fewer checks look fine. With more than four, the chart should show the latest four checks oldest to newest, each labelled with its own creation time. The non-portrait base-info chart has the same problem and should behave the same way.

In the response handling of BaseInfoPortFragment, the score points are built two ways. When showCount is 4 or less, every entry of jcListBeanList is added in list order. Otherwise I take the entries at showCount - 1, - 2, - 3 and - 4 and add them in that order, so with six checks the chart gets indices 5, 4, 3, 2. The x-axis labels are built separately. For more than four entries, that code loops i from 0 to 3, which means the first four creation times. So two faults combine: the order is reversed, and the labels come from entirely different checks than the points.

The fix is to make both sides pick the same window in the same direction. For the scores, I keep the four resultBean variables and just add them in the order resultBean4, 3, 2, 1, which gives n-4 up to n-1. That matches the list-order direction the four-or-fewer branch already uses. For the labels, I start the loop at jcListBeanList.size() - 4 and run to size(). I could have reversed the labels instead to match the newest-first points. But the short-list branch already plots oldest first, and a trend line should read left to right in time, so list order is the one to keep. I also rewrite the comments that describe the old mismatch, since they would otherwise describe behaviour that no longer exists.

Edge cases: at exactly four entries the first branch still handles both sides, so nothing changes there. Above four, both windows now cover the same four indices. The score side uses showCount and the label side uses jcListBeanList.size(). These probably agree, but it is worth a check that showCount is the list's size here. The top tvScore still shows the entry at showCount - 1, which stays the newest. BaseInfoFragment has the identical pattern and needs the same two edits so both orientations agree.

A test should load a customer with six checks that have distinct scores and creation times. It should assert that the chart's values are the scores at indices 2 to 5 in that order, and that the x-axis labels are those same checks' creation times. A four-check case should confirm that the short-list behaviour is unchanged.